The market cart presenter's interface does not match what the cart backend expects. Loading the cart takes location and city code instead of a user id and paging, and confirming an order takes a delivery type and remark instead of the user and the chosen goods. The cart screen needs to load and confirm against the real service.

Today IMarketCartPresenter declares getCartInfo with latitude, longitude and cityCode. confirmOrder takes peisongType and orderRemark, and its doc comment says so. Neither fits a per-user cart. The cart belongs to a user, so the request needs the user id and PageIndex/PageSize to page through it. Confirming needs to say which goods in that cart are being ordered. Several sibling market presenters are moving the same way, onto user id plus PageIndex/PageSize. So I am updating these two signatures, and the doc comment, to match rather than adding overloads that keep the old location-based call. changeCartGoodsNum and clearCart stay as they are.

selectedGoodsIdList is one String, so its format still has to be agreed with the backend, probably a delimited list. I also need to handle an empty selection. The implementing presenter and every call site in the cart view have to be updated too. A test should check that the user id and paging values reach the cart request in the right order, and that the selected ids are sent when confirming.